BroadcastGiftRankFragment no longer builds against the reworked BaseMvpListFragment base class, which now exposes its adapter and argument hook under different names. The gift rank list in the broadcast room has to compile again and keep working the same way: tapping a rank entry sends that contributor's uid to the listener, and the data type is still read from the fragment's arguments.

Right now the fragment registers its item click listener on mAdapter, reads mAdapter.data inside onItemClick, and overrides readArguments to pull DATA_TYPE (default 1) from the bundle. The base list fragment now exposes the adapter as adapter and offers onArgumentsReady as the argument hook, so the old override and the old field reference both fail. I rename the override and switch initClickListener to the new adapter property.

Inside onItemClick there is a catch. The adapter parameter of the callback hides the class property, so writing adapter there gives the nullable BaseQuickAdapter<*, *> and not the GiftRankAdapter. Rather than qualify with this@, I cast the parameter to GiftRankAdapter, which is fine because this fragment only registers itself on its own adapter. The current guard on empty lists and positions outside 0 until size stays, so nothing is sent in those cases. Other subclasses of the base class probably need the same renames and still need a check. A test should confirm that tapping a valid row calls sendUid with that row's ctrbUid and that DATA_TYPE still defaults to 1.